The workout screen no longer builds against the reorganised shared code. The base activity, the weight picker dialog, the copied-settings model and the resources it references now live under the app module's packages. The view model, dialogs and navigation interface it works with now expose their listeners and navigation target as Kotlin properties rather than setter methods. The navigation contract may also pass the body weight as nullable. WorkoutActivity needs to compile and behave as before: same dialogs, same confirmations, same view-model callbacks. It must not crash when no body weight is available.

WorkoutActivity extends BelvaRoActivity and implements WorkoutViewModel.Navigation. It imports the base activity and WeightPickerDialog from the old lib.ui packages and CopiedSettings from com.belvaro.compose. It registers itself with viewModel.setNavigation(this) before it starts collecting data from the intent. It wires each confirmation dialog through a setter: setListener on the workout-definition and finish dialogs, setWeightPickedListener on the weight picker, and setOnAddDeadliftSetConfirmationDialog on the deadlift dialog. Those shared classes have moved and now expose these hooks as properties, so none of these references resolve.

For imports, I point each class at its new home. The base activity is com.belvaro.app.BelvaRoActivity, the dialog is com.belvaro.app.ui.dialog.WeightPickerDialog, and CopiedSettings is under com.belvaro.app.compose.screen.copy_settings. Resources need care. The file has never imported R. It probably picked up the generated R of com.belvaro.feat.workout implicitly because it sits in that package. If the resources it uses now come from the app module, I need an explicit import of com.belvaro.app.R. I still have to check that every R reference in this file exists there. The binding class ActivityWorkoutBinding and the local adapter and dialog packages stay under com.belvaro.feat.workout, and I leave them alone.

For the listener wiring, the obvious choice is plain property assignment: viewModel.navigation = this, dialog.listener = object : ..., dialog.weightPickedListener = onWeightPickedListener, and onAddDeadliftSetConfirmationDialog inside the apply block. I keep the anonymous objects implementing the nested listener interfaces rather than switching to lambdas. Those interfaces are probably not fun interfaces, and keeping the object form leaves each callback body unchanged: onWorkoutDefinitionChangeConfirmed, onWorkoutFinishConfirmed and onExerciseSetAdded(exerciseId). Ordering matters for the navigation target. It is still assigned before the intent is read and collection starts, so early navigation calls have somewhere to go.

The body weight method is the one spot with a behavioural edge. If the Navigation interface now declares showBodyWeightPickerDialog with a nullable Weight, my override has to match. WeightPickerDialog.newInstance still seems to need a non-null value. I return early when the weight is null, which means no picker appears in that case rather than an exception. I should confirm with the view model how often it can actually pass null. If the answer is "only before settings load", skipping the dialog is acceptable, but it is worth a look.

The deadlift path keeps its structure. When the exercise id is "SL_Deadlift" and it has exactly one set, the confirmation dialog is shown and the let block returns, so the set is only added after confirmation. Only the way the listener is attached changes. The dialog tags passed to show() stay as they were.

For verification, the module must compile against the relocated classes and resources. Beyond that, I want tests showing that confirming each dialog calls the matching view-model method, including onExerciseSetAdded with the right exercise id for the second deadlift set. A null body weight should leave the screen running with no dialog shown, and a non-null one should show the picker under TAG_BODY_WEIGHT_PICKER_DIALOG. The other screens being migrated alongside this one, such as subscriptions, warmup sets, timer settings and edit program, follow the same pattern of setter-to-property and package moves, except that edit program's schedule button goes the other way, from the secondaryText property to setSecondaryText. I should keep them consistent.